In the basket-item payback split validation, the flag that triggers the sum error is named `isSumEqual`, but it is true when the parts do not add up to the item amount. The name reads as the opposite of what it means. Rename it so readers don't misread the check.

In NspkBasketItemPaybackViewModel, the card, certificate and cash values are added together. The total is compared with the item amount using compareTo, and the flag is set when the result is not zero. The comment above it already says it is true on a mismatch. Even so, it is called isSumEqual, and `if (isSumEqual)` sets SplitStatus.SUM_ERROR. That reads like a bug at a glance, even though the behaviour is correct. I'm only renaming the flag to isSumMismatch. I am not flipping the comparison to `== 0` and negating it at the use site, because that touches logic for no gain.

The same misleading name and the same check appear in NspkBasketItemViewModel, so I rename it there too to keep the two consistent. Behaviour stays identical, including the scale-insensitive comparison where 10.0 matches 10.00. An existing test covering a split that sums correctly and one that doesn't should pass unchanged.